The app needs several new screens (a news list, a member activation list with a per-member active toggle, and a discussion list) that load their data from the backend, and some also send changes back. Each of them needs to send form fields to a backend address and read the reply. They should behave the same way, and a failed request should lead to a visible "try again" message instead of a crash.

Today User holds the backend address constants, such as get_prepare_list_url, plus the member fields, but it offers nothing that talks to those addresses. The new fragments each run an AsyncTask whose background step only has to turn a URL and a few parameters into a response string that the UI thread parses as JSON from "server_response". Putting a connection block in each fragment would copy the same stream handling several times. So I am adding one static helper on User, next to the URL constants the callers already use. It takes the address and a varargs list of alternating names and values, so a call with no parameters and a call like the activation request (user id plus "1" or "0") both stay one line.

The helper URL-encodes each name and value as UTF-8, joins them with "&", and POSTs the result. It reads the reply as ISO-8859-1, joins the lines with newlines and trims the result. Any IOException, including the one getInputStream throws on an error status, is printed and turns into null. Callers must check for null and show their alert, as the new fragments do. If the list has an odd number of entries, the last one is dropped because the loop needs i + 1 < length. A test should cover the escaping of spaces, "&" and non-ASCII values, an empty parameter list, the odd trailing entry, the trimmed response, and null on an unreachable host.